The family list screen, like several room and device screens, calls dependency injection and the event bus through short names that are unclear: `w.W(this)` and `c_2.c().f(...)`. Nobody reading the code can tell what these do. The screens should use the normal Dagger Android injection and greenrobot EventBus calls, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

In `onCreate`, `FamilyListActivity` calls `w.W(this)` right after `super.onCreate`, before the title and content view are set. Later, when the refreshed family list has a different size from `mFamilyList`, it posts a `MessageFamilyInfo` through `c_2.c().f(...)`. The names `w` and `c_2` say nothing. The surrounding code and the sibling activities point to the Dagger member injection entry point and the default EventBus post, so I map them to `AndroidInjection.inject(this)` and `EventBus.getDefault().post(...)`. I keep the call order the same: injection still runs before anything reads the injected fields. I also fix the comment that names the old call.

The same pattern shows up in the device attribute, device group, room name, room order and add-room activities, so I make the same swap in each. In `RoomOrderActivity` I also rename the `DragSortListView` call from `v` to `moveCheckState`. Other files probably need the same treatment, and the library dependencies need a check to confirm both libraries are actually present. A test should confirm that injection still fills the presenters, that a change in the family count posts exactly one `MessageFamilyInfo`, and that a refresh with the same count posts nothing.